Several places in CommonOps use local names and parameters that hide what they hold. getTagId takes a parameter called hashCode even though callers pass a job id. The RMAN log reader calls its file handle tempFile, though it is the RMAN log itself and not a temporary file. Two backup-set parsing loops both reuse the unclear name kresult for different results. The backup-set result is also built through a needless final copy of curTimeDiff. Rename these for clarity with no change in behaviour, so the code is easier to read and review.

This is a readability pass on CommonOps, and I am not changing what any of it does. getTagId(Long hashCode) returns "alrito_" joined to its argument. The parameter name says it is a hash code, but the method is a tag id builder. My understanding is that the value is a job id. I still want to check the call sites to confirm that is what they pass. Renaming the parameter to jobId changes only the Java source name, so every caller keeps working as before.

In the method that reads the last lines of the RMAN log, the RandomAccessFile is named tempFile. It is opened read-only on rmanLogPath. Its length is used to start a backward scan from the second-to-last byte, reading one byte at a time with seek and readByte, counting 0x0A bytes until the count reaches the flag limit. The finally block then closes it. Nothing here is temporary, so I will call it rmanLogFile. I have to change every reference: the declaration, the construction, the length call, the seek, the readByte, the null check and the close. Missing any of them would break compilation, not behaviour, so the compiler catches mistakes. The scan logic, the staleness check, the log messages and the close handling all stay exactly as they are.

The backup-set parsing has two loops that each hold a DataModel.Result in a variable named kresult. One holds the result of fillBackupPieceInfo and is cast to BackupPieceInfo.Row. The other holds the result of fillRedoLogInfo and is cast to OracleSql.RedoLogInfo.Row. "kresult" gives no clue which is which. I will name them pieceResult and redoLogResult. Each sits in its own loop scope, so there is no clash with the existing result variable. The early-return path on !isSuccess() must return the renamed variable, and the error logging stays unchanged.

At the end of the backup-set method, curTimeDiff is copied into a final local timeDiff and then passed to DataModel.BackupSetInfoResult. The copy is not captured by any lambda or inner class in the lines involved; it just sits between the two statements. The final modifier looks like something once needed for capture that no longer applies. So I will pass curTimeDiff directly. The value handed to the constructor is identical. I considered keeping the copy with a clearer name, but it adds nothing.

I chose plain renames over any restructuring, such as pulling the RMAN reader into a try-with-resources block. Renames keep the change mechanical and easy to review. Reworking resource handling is a behavioural change, and it deserves its own discussion. I am also leaving the existing misspelling "Expception" in the log messages alone, to keep this purely about identifiers.

No test should change its expectations. Existing tests around getTagId, the RMAN log tail and backup-set parsing should pass untouched. If a test does not already exist, one worth pinning down is that getTagId(42L) returns "alrito_42". Another is that the log-tail reader returns the same trailing lines for a fixed log file. A third is that a failing fillBackupPieceInfo or fillRedoLogInfo result is still propagated unchanged.